OrderFailureAnalytics no longer builds against the current Store and OrderAnalyticsParams types. The cloud-store check and the API error code and message code fields are now exposed differently. The class should compile again and keep reporting the same failure parameters. Its cart, order repository and store should also be readable from outside the class.

reportFailure reads store.isCloudStore as a property and records the API fields through setApiErrorCode and setApiMessageCode. Those forms probably no longer match the current types. isCloudStore now looks like a function on Store. On OrderAnalyticsParams, the error code and message code look like plain mutable properties. setApiStatusDisplay and setStoreNum still appear to be setters, so I leave those calls alone. I call isCloudStore() and assign apiErrorCode and apiMessageCode directly. The values stay the same: statusCode.toString() and messageCode, inside the same serviceResult?.let, so a null result still leaves the API fields unset.

I also drop private from cart, orderRepository and store so they are public vals. Callers or tests probably need to read them. analyticParamBuilder and firebaseAnalyticsUtil stay private. A test should check that reportFailure records the store number, the cloud-store flag and the status fields correctly, and that passing null sets no API error fields.